When a signed-in shop opens dpmer://home before the home bundle is installed, the tab should fetch the bundle through the app's MRN bundle update and then show the page. The load error should appear only when the update server does not offer the bundle. The existing fragment test assumes a missing bundle fails straight away, so it no longer fits that behaviour.

HomeMainMRNFragmentTest has two cases. One hosts a fragment whose bundle is installed and checks that the root view is visible, progress is gone and the version is 1.2.0. The other, missingBundleShowsErrorView, hosts UserMyMRNFragment on "mine" and asserts right after hosting that the error view is visible, the root view is gone and getBundle() is null. That second case assumes a missing bundle is a local, synchronous failure. Once a missing bundle triggers an update check, the outcome depends on the update server's answer and arrives later, so this quick assertion is probably no longer a sound description.

I'll remove that case and its now-unused assertNull import, and leave the installed-bundle case alone. The missing-bundle path moves to a separate Robolectric test that runs against a mock update server and waits until it settles. It should check that checkUpdateV3 is hit at least once. When a bundle is published, the fetched version should be 3.2.0 and progress should be gone. When the server offers nothing, the error view should appear. That test must also reset the bundle and instance managers and delete the downloaded bundle files so they don't leak into other tests.